The parking tests keep their own copies of general server-test helpers in ParkingTestSupport: the park id, starting a fresh server, calling an endpoint with a user, building JSON, logging in. The login module's AccountFixture offers the same helpers. Remove the parking duplicates and have the parking tests use the shared AccountFixture versions, so there is one place to maintain them.

Today TemporaryParkingTest takes PARK, ok and start from ParkingTestSupport, while await, confirm and dialogShown already come from AccountFixture. ParkingTestSupport's start only wraps AccountFixture.start and clears a local token map. Its ok apparently runs its own HTTP call through HttpURLConnection and Gson. I am dropping these copies and pointing the tests at AccountFixture.PARK, ok and start. I keep user in ParkingTestSupport because it builds parking-specific state and now documents that login goes through AccountFixture.signIn. Other parking tests move the same way: logIn becomes signIn, and json comes from AccountFixture.

The main catch is the return type. The shared ok appears to return a general JsonElement, not a JsonObject, so every call site that reads a field needs getAsJsonObject() first. In this test, the final check that actualPark equals "200" after the car leaves needs that cast. In MonthCardApplyTest the list lookup needs it too. The tests should still check the same values: the plate, the apply id, and the car-space count. Once the local token map is gone, anything in ParkingTestSupport that used it needs a look.